On a restaurant's page, customers cannot yet search the menu and add what they find straight to their cart. Tapping the search control on the restaurant details screen should open a menu search screen. As the customer types a partial name such as "chick", the matching dishes should appear in a list. Each result needs an add button that puts the item in the cart, and the cart count should go up. Long menus are tedious to scroll, so quick search-and-add matters for ordering.

The restaurant details screen already has a search control, and the existing tests pin down product option selection and cart storage. The menu search itself is probably missing or unfinished. I need to check what the search control on RestaurantDetailsActivity does today. The search activity also has to filter live as the query text changes, not only when the customer submits it. That matters because the flow I want is type-to-find, and the customer may never press submit.

I would rather show results in a RecyclerView with the same row layout used elsewhere, with a title and an add_button, than build a separate results layout. That way the add button reuses the existing cart call to the home-delivery API. I still need to check how the restaurant id, city and customer are passed to the search screen, probably through intent extras. The search must be scoped to this restaurant. Edge cases are a partial or lowercase query, which should match "Chicken Lollipop", and an empty query, which should probably show nothing or the full menu. Adding an item from search must also update the server-side cart, not only the local view.

The test should cover the whole path. Signed in as C1001 with an address, the test opens the page for R12B01 and clicks search. It asserts that the next started intent targets RestaurantSearchActivity, then launches it and sets the query "chick" without submitting. After the screen settles, the list should hold exactly two results, with "Chicken Lollipop" first. The test reads the cart count before the add, taps the row's add button, and asserts the count rises by exactly one. This relies on the row helper in RestaurantOrderTest and on Screens.settle flushing the work that runs in the background.